Visibility calls in the app pass bare integers: 0 for visible and 8 for gone. The SIP list adapter does this for the type label and the next icon, and so do many other screens. Readers have to remember what each number means, and comments keep explaining it. The code should read plainly as visible or gone, with behaviour exactly as it is now.

In SipListAdapter, rlTypeLabel is shown only for position 0 when hasData is true and a summary exists. In every other case it is hidden with setVisibility(8). ivNext is shown with 0 when showNext is true. Otherwise it is hidden with 8, and the title text turns black. These literals equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It is purely about readability. I keep GONE and do not use INVISIBLE, because the layout relies on hidden views taking no space. A helper or extension could wrap this, but the constants are standard, need nothing new, and work the same way in every file.

The adapter already refers to View for these fields, so it probably needs no new import. Other files touched in the same sweep, such as CheckedChangeHandler, NavUpdateResponseListener, the progress handlers and RadioDateSelector, do need android.view.View imported. The remaining setVisibility calls across the project still need checking. Comparisons like visibility == 0 in ExpandToggleListener can stay as they are for now. Existing tests should pass unchanged. A simple adapter test should confirm that the label is visible only at position 0 with a summary, and that the next icon follows showNext.